Two places decide which trajectory steps still count after a compression: building the chat messages for the model, and building the text transcript in DefaultConversation. Each does it in its own way, so they can drift apart. Both should follow one rule: the last compressed context stands for everything before it, so that what the model sees matches what the transcript sees.

Today toMessages checks whether any step is a CompressedContextStepImpl. If one is, it drops everything before the last one and calls toMessagesSince, and if not it calls toMessagesSince on the whole list. In DefaultConversation the transcript code does the same cut inline: it drops up to indexOfLast of a compressed context, with coerceAtLeast(0) covering the case where there is none. The two versions agree now, but it is the same rule written twice, and a change to one could easily miss the other. I will pull the cut into one internal extension, sinceCompression, using the coerceAtLeast form. That form handles the no-compression case without a separate any check, because indexOfLast gives -1 and is clamped to 0. toMessages then becomes sinceCompression().toChatMessages(). I am renaming the private helper because "Since" no longer fits once the slicing lives elsewhere.

DefaultConversation has to call the shared function in place of its inline copy. It also probably no longer needs its import of CompressedContextStepImpl, which I should check. The edge cases to test are a trajectory with no compression, one with several compressions where only the last one counts, and a compressed context at index 0. Tests should check that toMessages and the transcript start at the same step.